The location listener keeps the geocoded sub-locality in a variable called `state`, passing through an extra temporary along the way. The name misleads readers into thinking it holds a state or province. Rename it so it matches what it holds, with no change in behaviour.

Right now the listener asks the geocoder for at most one address. It copies `getSubLocality()` into a temporary called `add` and then into `state`. If that string is neither null nor empty, it becomes the marker title. Otherwise the code falls back to the default title. Any exception, including a null address list, leaves the string empty. The trouble is naming only. `state` suggests an administrative region, but the value is the sub-locality, so a reader may go looking for a `getAdminArea` call that isn't there.

I'll rename it to `subLocality` and assign it directly, which drops the pointless `add` temporary. The null-or-empty check and the fallback must stay exactly as they are, because `getSubLocality` can return null. This is part of a wider naming cleanup across the project. A test should confirm that a null, empty or missing sub-locality still gives the fallback title, and that a real one becomes the title.